FamilyTest picks up database state left behind by earlier tests in the same run. Its results then depend on which tests ran before it, so it can pass alone and fail in the suite. Each test should start against a fresh database.

The setUp in FamilyTest already resets the app's static state: KApplication.userType, isload, K.Constants.login and the login flag. It also grants permissions. It leaves DBManager alone. DBManager probably keeps a static singleton in a private field named db_mgr. Robolectric gives every test a new application and a new database file, but that static field outlives the test. So a later test gets a manager still tied to the previous test's database, and families or members from an earlier test can leak in or vanish.

The cleanest fix would be a reset method on DBManager. I don't want to change production code only for tests, so I'll use reflection. I'll take the declared field db_mgr, make it accessible, and set it to null, so the next access builds a manager for the current application. The cost is that this breaks quietly if the field is renamed, but getDeclaredField will then throw NoSuchFieldException and fail loudly in setUp. Other test classes that touch the database probably need the same reset, and that still needs a look. To check the fix, run FamilyTest after a class that writes records, and confirm it sees only its own data.